The page fragment no longer builds against the current toolbar behavior, page adapter and view lookup APIs. The same kind of mismatch shows up across the item list and carousel code. I want the page screen compiling again with exactly the same behavior: same toolbar rule for titled and untitled pages, same pull-to-refresh enabling, same loading indicator, and scroll events still reaching the adapter.

Right now `PageFragment` builds its `ToolbarFragmentBehavior` with a `show` argument set from `title.isNullOrEmpty()`. It hands scroll events to the adapter through `setScrollEvents`, and it treats `findViewById` results for `swipe_refresh` and `loading_view` as non-null. None of that matches what the surrounding APIs expose anymore. The toolbar behavior's flag goes by a different name, `showToolbarLogo`, in the same way its back-button flag is now `hasBackButton` in `ItemListFragment`. The adapter exposes `scrollEvents` as an assignable property. And `findViewById` now comes back as a nullable type. I'll pass the same `title.isNullOrEmpty()` expression under the new name, so brand hub pages still skip the behavior and the condition itself is unchanged. I should still check that `showToolbarLogo` means what the existing comment describes, namely that it is driven by an empty title.

For the view lookups I'm asserting non-null with `!!` rather than switching to `?.`. The refresh layout and the loading view are fixed parts of this fragment's layout, so if one were missing that's a broken layout. Failing loudly beats silently skipping the enable or visibility update. The carousel lookup in `configureAdapter` keeps its existing `?.` because it already tolerates a missing view. `setLoading` still goes through `requireView()`, so a call after the view is gone throws as before. Tests should pin down three things: the toolbar behavior is added only for non-brand-hub pages, with the flag true exactly when the title is null or empty; the swipe refresh enabled state follows `refreshable`; and loading toggles between VISIBLE and GONE.